The message class for message id 248 is called `OrderEvent`. That name reads like a domain event rather than a wire message, and it sits awkwardly beside the other `*Message` types. It should be renamed `OrderEventMessage` across the codebase, with wire behaviour unchanged, so readers can tell protocol messages from domain concepts.

Right now `UpdateOrderStatusMessage` holds its field-6 payload as an `OrderEvent`. It casts the result of `in.readMessage` to that type, and when `verifyExtends` is set it passes `OrderEvent.class` to `writeMessage`. I'm renaming the class itself to `OrderEventMessage`. Its id stays 248 and its body doesn't change, so what goes on the wire should stay the same. Only the Java type name differs.

Every reference has to follow. Here that means the field type, the read cast and the class literal on write. Elsewhere it means `OrderLog`'s events list, including its read cast, loop variable and class literal, and `MessageProducer`'s case 12. It also covers the Kotlin `SwitchFunction` import and its cast. I'm not adding a type alias or keeping the old class around, since two names for one message id would only add confusion. A test should round-trip an `UpdateOrderStatusMessage` with and without an event. It should also check that `MessageProducer` case 12 yields an `OrderEventMessage`, and that a null event still writes nothing for tag 6.